The diagnostic event keys the event logger records, such as checksum mismatches, lock failures, hangs and store failures, live in a type named like a log severity. That name misleads readers and callers: these are kinds of diagnostic events, not logging levels. I want them under a name that says what they are, with every caller and test updated to match.

Right now `EventLogger` keeps a private `events` map keyed by `LogLevel`. `StateHolder` calls `logError(LogLevel.STORE_FAILURE, e)`, and the tests key into that map with `LogLevel.CHECKSUM_MISMATCH`, `LogLevel.LOCK_FAILED` and `LogLevel.HANG`. None of these are severities. They name what happened, so I'm renaming the type to `DiagnosticEventType`. This sits alongside other naming fixes, like `ResultList` becoming `BucketRangeList` and `HashSource` becoming `FeatureFlagSource`. I could add an alias or keep the old enum and deprecate it, but a full rename is cleaner, since all the uses I know of are internal.

In this relay test, the checksum-mismatch poll loop and the lock-failure assertion need the new type. So does the map type returned by `CoreTest.events`, which reflects on the field and casts it, so its generics must match. Behaviour shouldn't change. `EventsTest` still expects a pending event named "HANG", so the constant names have to stay the same because they probably feed the serialized event names. That test, plus the existing count of 3 for `CHECKSUM_MISMATCH`, pins that down. Any other users of `LogLevel` still need a look.